Every response model repeats the same status and message fields and getters, including SignUpResponse and CheckInCheckOutResponse. CommonResponse holds those fields but only exposes getMessage, and it serves replies without data. Code handling any reply should read status and message in one uniform way, with the JSON mapping declared once.

SignUpResponse today declares its own "status" boolean and "message" string with their SerializedName annotations. It has isStatus and getMessage, plus the "data" field and getData. CheckInCheckOutResponse copies that shape exactly. CommonResponse already maps "status" and "message" for the version check, but it exposes only getMessage, so it cannot stand in for the other two. I'll add isStatus to CommonResponse and make SignUpResponse extend it. Then I drop the duplicated fields and getters and keep only data and getData. A shared interface would still leave each class repeating the fields, and a generic wrapper would mean changing the Retrofit call signatures. Inheritance keeps the existing method names, so callers keep compiling.

Gson serialises superclass fields, so the JSON keys stay the same. The risk is a field name declared in both classes, which Gson rejects, so the subclasses must not keep their own copies. CheckInCheckOutResponse gets the same treatment. Any other response models probably need a look. A test should parse a sample sign-up reply and assert that isStatus, getMessage and getData all come through.